In the multi-select project picker for work hours, a chosen row that has a sub-project but no project id cannot be unchosen: tapping it again leaves the check in place. Unticking should work for every row the picker shows as ticked, so the chosen list matches what the user sees.

When a checked row is tapped, the activity unchecks the box and searches its chosen-projects list for the matching entry to remove. The current condition requires both project ids to be non-null, non-empty and equal before the sub-project rules are even considered. A sub-project row with no project id therefore never matches, nothing is removed, and it stays chosen. The third sub-project branch tests for an empty project id, but that contradicts the outer requirement, so it can never match. The sub-project rules also miss the case where one sub-project id is null and the other is an empty string.

The adapter already decides whether a row is checked using key(), which turns a null project id into "" and a null or empty sub-project id into "", then joins the two with a slash. I'll make that method public and compare keys in the activity. The removal then uses the same identity as the check mark, rather than keeping a second rule that can drift from it. The null guard on tempData stays, and only the first match is still removed. A test should open the picker with a max of 2, tap row 2 to check it, tap it again, and assert that its SmoothCheckBox is unchecked.